When the order progress screen is closed, it keeps running. Its location client keeps listening for fixes, and its push-message handler stays subscribed. A push that arrives later still reaches the dead screen and changes its state, such as the amount receivable. Closing the screen should stop location updates, release the map, and stop push messages from reaching it. Some smaller faults on the same screen also need fixing. Location should start with a properly configured option. A failed route search should always tell the user that nothing was found. The driver-distance label shows a stray "+".

In its setup, OrderProgressActivity subscribes to the push key through RxBusUtils.get().onMainThread(..., this::handlePushMessage), but it throws the result away. It also starts an AMap location client and holds a map view. I don't see these released anywhere when the screen is destroyed. Because the bus holds the handler, which holds the activity, a destroyed instance keeps receiving NotificationMessage events and keeps updating fields such as o_amountReceivable. The location client also keeps its listener registered with the system.

I'll keep the Disposable that onMainThread returns in a pushSubscription field and override onDestroy. That method disposes the subscription, then calls mMapView.onDestroy() and locationClient.onDestroy(), and calls super.onDestroy() last. The base class's onDestroy unbinds the views, so the map view has to be torn down before that. Disposing the subscription is better than putting a destroyed-check inside handlePushMessage: it drops the reference, so the activity can be collected. The subscription is assigned during setup, so it should never be null by onDestroy, but I want to confirm that setup always runs before any destroy.

I'm fixing three smaller faults while I'm here. startLocation passes the locationOption field to setLocationOption, and I'm not sure initLocation ever fills that field. Passing getDefaultOption() directly guarantees the client gets a configured option. In the route-search callback, the "nothing found" toast only fires when driveRouteResult is non-null and getPaths() is null. A null result, or any other case the first branch rejects, passes silently, so a plain else will cover them all. The accepted-order label concatenates "司机距您+" with the distance, which prints a literal plus sign, so I'll drop it.

The test should place an order, then relaunch the screen with no last known network location, so the new instance's client is still listening. It then destroys that instance through the instrumentation and asserts that the location manager has fewer update listeners than before. It should then record the closed instance's o_amountReceivable and have the server move the order to status 2 with a new amount. Once the still-open screen shows "已接单", the test checks that the closed instance's field is unchanged.